The list adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Newer SDK versions make findViewById generic, so the casts are redundant and show up as lint warnings. They should be dropped across the adapters so the code is cleaner and the warnings go away.

In TaskListAdapter.getView I inflate R.layout.listcore and look up R.id.icon as an ImageView and R.id.name as a TextView, both through explicit casts. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. Removing them leaves the runtime behaviour the same. If the layout ever held the wrong view type, the cast would still fail with a ClassCastException when the result is assigned. The drawing code in between stays as it is: the icon drawn into a 72x72 destination rect, then setImageBitmap.

I leave the cast on getItem alone. ArrayAdapter<Object> returns Object, so the ResolveInfo cast is still needed. The same cleanup applies to the effect, accessory, wallpaper-effect and bookmark adapters, and probably to other findViewById callers. This relies on compileSdk being at least API 26, which I need to check in the build config. No new test is needed. A successful compile and the existing list rendering are enough.